Coroutine and state holders in the home screen code, and in the classes that work alongside it, are typed with opaque names such as t0.V_2, x4.z_2, C4.c_2 and c4.d_2. A reader can't tell that these are Compose mutable state, coroutine scopes and continuations. They should use the real library types, androidx.compose.runtime.MutableState, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.Continuation, so the code reads clearly and type-checks against the actual APIs. Behaviour must not change.

Today ClearStateLambda keeps its $error, $loading and $pending fields as t0.V_2 and its scope as x4.z_2. Its constructor takes a c4.d_2 continuation, and n casts its argument to c4.d_2 before building a fresh copy and calling v with Y3.z_2.a. Nothing says what these types are. From how they are used elsewhere (getValue and setValue on the state, a scope handed to launchers) they are probably Compose's MutableState and kotlinx's CoroutineScope. The continuation parameter fits kotlin.coroutines.Continuation. I'll swap in fully qualified names: MutableState for the three state fields, CoroutineScope for $this_fixStrandedTask, and Continuation for the constructor parameter and the cast in n. I'll leave e4.i, l4.c_2, l4.a_2 and Y3.z_2 alone, because I can't yet be sure what they map to, and a wrong guess would break compilation.

The same renaming has to run through every caller and sibling. ScreenActions, ProgressCollector and MultiAction pass these objects around, and some of their constructors currently take C4.c_2 where a field is x4.z_2. Both should become CoroutineScope. MultiAction also imports t0.V_2, and that import moves to MutableState. Any casts, such as the ones in ScreenActions' switch cases, need to follow. A compile of the whole module will catch spots I miss. A test only needs to check that behaviour stays the same: n still returns unit, and a clear still resets loading, error and pending as before.